The intent handler routes pending intents from the widget by matching hard-coded request codes 151 to 154 instead of the names the pending intent factory uses when it builds them. If a code changes in one place, routing silently breaks, so the two must share one definition.

Right now `IntentHandler` reads the request code with `PendingIntentFactory.getRequestCode(intent)` and switches on literal numbers: 151 opens the QR reader, 152 opens login, 153 opens games, and 154 opens settings. Only comments explain what each number means. Since the factory both creates these intents and decodes the code, it should also be the single source of the values. I plan to match on the factory's named request codes for QR, login, games and settings. No other file should need to change, but I still need to check that each of those names holds exactly the number it replaces. A mismatch would quietly send intents to the wrong screen.

I am leaving each branch's body untouched. That covers the analytics event, the "widget" source strings, the games fallback to the menu asset, the settings pref target extra, and the true or false return values. A test should send an intent for each of the four codes and check that the matching `flowHandler` method runs and that the handler returns the same result as before. It should also check that an unknown code still falls through to the remaining branches.